On the certificate detail screen, the save button saves the wrong thing whenever the certificate is shown as a link image. In that case clContent is hidden, but the save still renders clContent to a bitmap, so the user gets a file that is not the certificate they are looking at (probably blank or empty). Saving should always produce an image of the certificate actually on screen: the content layout when it is visible, otherwise the link image. Users rely on this button to keep a copy of their certificate.

Today applyPermission always passes clContent to ImageUtils.view2Bitmap, under both the API 23+ branch (after the storage permissions come back granted) and the older-API branch. The tv_save click listener is registered in both display branches, and the existing comment already admits the mismatch: when the link image is shown, clContent is GONE. Rendering a GONE view gives nothing useful, so the saved file does not match what the user sees. The fix is to pick the view to capture by what is visible.

I'll decide the target once at the top of applyPermission: clContent if its visibility is VISIBLE, otherwise ivImage. Reading the visibility when the method runs reflects the branch actually taken, which seems better than passing a flag down from the click setup. The permission callback runs asynchronously, so capturing the view reference before requesting means both branches use the same choice. The file name stays "cert_" plus the current millis, and the permission and save flow are unchanged. I also need to update the comment above the tv_save listener and the method's Javadoc so they describe the new behaviour rather than the bug.

One edge case is clContent being INVISIBLE rather than GONE; the check treats anything other than VISIBLE as hidden, which falls back to the image. That seems right, but I should check that ivImage is actually laid out and holds the loaded bitmap when it is chosen. A test should cover both layouts: with clContent visible, the saved bitmap comes from clContent; with the link image shown, it comes from ivImage.